Each GET or POST made through the HttpComm helpers creates a new DefaultHttpClient and never releases it. Its connection manager and any pooled sockets stay open until garbage collection, whether the call succeeds, gets a non-OK status, or throws. On a client that makes many requests, these idle connections pile up and hold resources. Every request should release its client's connections once it finishes, on every path out of the method.

Right now httpGet and httpPost each build a DefaultHttpClient inside the try block and run the request. For a 200 response they read the entity with EntityUtils.toString. On any exception they print the stack trace and fall through to clientExceptionJsonObject(). In no case is the client's connection manager shut down, so its connections linger. The simplest fix that covers every exit (the early return on success, the non-OK branch, and the catch) is a finally block that calls getConnectionManager().shutdown(). To reach the client from finally, I have to declare it before the try, set it to null, and assign it inside. The null check is needed because construction of the request (new HttpGet on a malformed URL, or building the UrlEncodedFormEntity in the POST path) can throw before the client exists.

I could instead share one static client across calls. That is a bigger change to threading and lifecycle, and this helper is built around one client per call, so a per-call shutdown fits what is already there. The entity body is read before the method returns, so shutting down in finally does not cut off the response. The POST traffic-counting code runs before the client is created and stays as it is. A test should check that a successful call, a non-OK status, and a thrown exception each return the same JSON as today. A test with an invalid URL should confirm that the finally block does not throw a NullPointerException.